Several tests in the order-details test class open order 5 the same way each time: they register a reply for that order's view endpoint, launch the activity, and wait until the details are displayed. This three-step setup is copied into many tests, which makes them longer than needed and means any change to how an order is opened must be repeated everywhere. I want that shared setup folded into one place so each test states only which details reply it uses. Test behaviour and assertions must stay exactly as they are.

Right now each of these tests starts with the same three steps. It calls route("${api}view/?id=5", …) with some details(...) reply, then calls open() to build the activity through Robolectric, and then runs waitFor { activity.loaded() }. The loaded() extension checks two things: lay_details is VISIBLE and tv_order_id has text. This sequence appears in detailsShowTheOrder, discountRowAndButtonsFollowTheOrder, aFullOrderReplyIsShownAndStopsTheAlert, contactTheCustomer, noPhoneShowsAToast, and twice in mapsOpenTheCustomerAndTheBranch. The only part that changes from test to test is the details string.

I'll add a small private helper next to open() and loaded(). It takes the details string, routes it to the id=5 view endpoint, opens the activity, waits for loaded(), and returns the activity. Using `also` lets it return the same activity that was waited on, so the calling tests don't change meaning. I'm not changing open() itself. Some tests probably call open() without this route, for example to test a failure or an empty state, so open() has to keep its current behaviour. A separate helper is cleaner than adding an optional parameter to open().

The order of route calls matters in aFullOrderReplyIsShownAndStopsTheAlert. That test also routes the bare `api` prefix to a second reply with status 3 and inRoute. Today the view route is registered first and the bare route second, and both happen before open(). With the helper, the bare `api` route is registered first, and then the helper registers the view route and opens the activity. Both routes are still in place before the activity launches, which is what matters. Whether swapping the registration order is harmless depends on how route() resolves overlapping keys: exact match, longest prefix, or insertion order. I need to check that in the shared test base. The view URL is the more specific key, so it probably still wins for the initial load. If route() turns out to pick the first matching prefix, I'll keep the original order for this one test.

mapsOpenTheCustomerAndTheBranch opens a second activity with lat = "" after using the first one. It re-routes the same id=5 key with the new reply, so this assumes route() overwrites an earlier entry for the same key. The current code already relies on that, and the helper does the same thing, so nothing new comes in there.

Tests that open order 5 without waiting for it to load, or that route other endpoints before their actions, stay as they are. Only the exact route–open–wait pattern gets replaced. The helper is private to this class, and nothing outside the class changes.

I'm not adding any new test, since this is purely a refactor. The existing assertions act as the check: the texts in lay_details, discount visibility, button visibility, the broadcasts, the intents and the toasts. They should all pass unchanged. The one case I'll watch closely is the full-order reply test, because the route order changes there.